The static symbol fields in Screen1 are named inconsistently, and that makes the class harder to read. Most fields follow a camelCase pattern with a role suffix, such as selectedColorProperty, disabledColorProperty, visibleProperty and label8Symbol. A few do not. The side-menu header property symbols carry a "sideMenu" prefix but no "Property" suffix. The web viewer component symbol uses snake_case. The local symbol in dispatchEvent is called registeredObject, which suggests a component object rather than a name symbol. I want these names brought in line with the rest of the class. Behavior must stay exactly the same, including the symbol strings passed to the runtime.

Screen1 keeps a large set of static final SimpleSymbol fields that stand for component names and property names. The static initializer resolves each one with readResolve. The REPL and deferred init bodies use them when they call runtime.setAndCoerceProperty$Ex. Almost every field follows one convention: camelCase, with a suffix that says what the symbol is. Property symbols end in Property, like selectedColorProperty and disabledColorProperty. Component symbols end in Symbol, like label8Symbol, sideMenuLayout1Symbol and screen1Symbol.

Three fields break that pattern: sideMenuHeaderTitle, sideMenuHeaderSubtitle and sideMenuHeaderBackgroundImage. These symbols hold the property names "HeaderTitle", "HeaderSubtitle" and "HeaderBackgroundImage". The side-menu prefix is misleading because the symbol is just a property name, not something tied to the side menu. So I'll rename them headerTitleProperty, headerSubtitleProperty and headerBackgroundImageProperty to match how the other properties are named. web_viewer1Symbol is the only snake_case field here, and it becomes webViewer1Symbol.

The string passed to the SimpleSymbol constructor stays "Web_Viewer1". That string is the component name the runtime knows. The underscore in it belongs to the component and is not a Java naming choice. Only the Java identifier changes, and the same holds for the header property strings.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a symbol made from the component's name, while the actual component is the separate parameter componentObject. Calling both things "object" invites confusion in the line that compares lookupInFormEnvironment(...) == componentObject. I'll rename it componentNameSymbol. The logic stays the same: the isBoundInFormEnvironment check, the identity comparison and the handler lookup. The existing comment about components with a matching name that are not the bound instance still holds as written.

The identifiers have to change everywhere they appear. For the header symbols that means the declarations, the static initializer and both sideMenuLayoutReplInitBody and sideMenuLayoutDeferredInitBody. For the web viewer symbol it means the declaration, the initializer, the two branches that register Web_Viewer1 (addComponentWithinRepl and addToComponents), and webViewerReplInitBody and webViewerDeferredInitBody. The order of the setAndCoerceProperty$Ex calls, their values ("law.jpg", "Hello", the title string) and their type arguments all stay as they are. These fields are static final and look package-private, so I still need to check whether anything else in the package refers to them by name. The expectation is that nothing does, but the compiler will confirm it either way.

This is a pure rename, so the compiler is the main safety net. Any occurrence I miss fails to build rather than misbehaving at runtime. Beyond that, the behavior a test should pin down is unchanged output. On both the REPL and deferred paths, the side menu layout should still receive HeaderBackgroundImage, HeaderSubtitle and HeaderTitle with the same values. The component should still register under the name Web_Viewer1 with Visible set to false. dispatchEvent should still route events only to the component instance bound under the given name.